When starting a push fails partway, because audio capture fails to start or the live parameters are rejected, the pusher reports an error and returns. Whatever capture already started keeps running, such as the camera or microphone. A failed start should leave no capture running, so the devices are released and a retry can start cleanly.

The start path starts capture in sequence. The video capture presumably comes first, then mAudioCapture.startCapture(). Any return other than -1 is treated as failure, and the method calls sendError(3, …) and returns. After that, mApi.SetParam is called, and a non-zero result sends sendError(2, 3, "直播参数有误") and returns. Neither early return undoes the capture that already succeeded. If audio fails, video keeps running. If SetParam fails, both keep running. The devices stay held, and a later start probably finds them busy.

I'll stop the already-started captures on each failure path before sendError, with null checks, because either capture may be absent. I'm choosing local cleanup at each exit over a shared stop routine, because the stop routine may also touch mApi or state that was never set up here. That still needs a look. I'm also marking mIsConnected volatile, since it is likely read from the dispatcher or callback threads. Tests should check that each failure path stops the right captures and still reports the same error codes.